WebMusicFragment, the web-music page of the music picker, still depends on the old xpkuisdk manager, ui, util and web helpers: the web music manager, the xpkuisdk RdWebView and its title callback, the dialog utilities and the JS bridge interfaces. The rest of the picker, including MyMusicFragment and MusicListAdapter, is moving onto the shared com.rd packages. This fragment needs to build against those shared classes too. Browsing singers, downloading a track, recording it as downloaded, and handing it back to the picker must keep working, so the picker does not mix two sets of helpers.

Today the fragment drives two RdWebView instances from com.rd.xpkuisdk.ui. The musicWebView shows the singer list. The singerWebView shows one singer's tracks and gets progress, downend, downfailed, recover and closemusic calls as javascript: URLs through load(). Finished downloads go to WebMusicManager.saveMusic with id, URL, local path, artist, name and duration. The already-downloaded ids are appended to the singer URL through getMidStr(). The back-press warning is built with DialogUtils.createAlertDialog. All of these come from xpkuisdk packages that the neighbouring files are leaving behind, so this fragment is the odd one out.

I plan to move it onto the shared classes that MyMusicFragment already uses. WebMusicStore in com.rd.database replaces WebMusicManager. RdWebView, IJSSinger, IJSWebMusic and WebUtils come from com.rd.ui and com.rd.web. DialogHelper in com.rd.util replaces DialogUtils, and its two-button builder, buildTwoButtonDialog, takes over from createAlertDialog. I could keep the old imports and bridge between the two worlds, but that would leave two web-music stores. The other fragment already imports WebMusicStore, so a track saved here has to land in that same store.

The shared RdWebView exposes the standard WebView-style names, so each call maps to one of them. load becomes loadUrl. The bridge registration, formerly addJsInterface, becomes loadData(bridge). resume and pause become reload and stopLoading, release becomes destroy, and reset becomes goForward. TitleCallback.onTitleReceived becomes UrlCallback.onUrlChanged. Some of these are not exact equivalents, and each needs a check against what the shared view does with them. reload in onResume may refetch both pages every time the fragment comes back. goForward in hideSingerPage may not clear the singer page the way reset did. onUrlChanged may deliver a URL where the title bar and defaultTitle currently expect a page title. I want to confirm each of these before relying on them.

On the download path, the task now starts through start2 instead of start. WebMusicStore.saveMusic takes no duration, so the duration argument goes away. I should check whether anything that reads the stored entry, such as getMusic used by SelectedMusic, or the adapter's trimming, still expects a duration. The midstr query parameter now comes from WebMusicStore.getAllIds(). That value needs to keep the format the singer page expects for marking tracks as downloaded.

Edge cases to keep intact: the refresh listener reloads the singer page only while downloadTasks is empty. handleBackPressed warns only when downloads are still in progress. closeMusicPlayer runs only when the singer view is visible. After a finished download, the "下载音乐完成通知ui" broadcast, the task removal, the updateDownloadState call and sendMusicInfo must all still happen, because MoreMusicActivity's receiver picks up the webmusicinfo result from there.

A test should cover these paths. Downloading a track should store it in WebMusicStore so that the next singer-page load lists its id in midstr. Choosing a downloaded track should resolve it through getMusic and deliver it to the picker. Going back during a download should still raise the two-button dialog. Leaving and re-entering the singer page should behave as before: no stale content, and the title bar should still show a readable title rather than a raw URL.